The topic list presenter is out of step with the other list presenters. It still uses the odd `a.l` response type in its success callback. It runs the request through `execute` rather than the asynchronous `enqueue` path. It also always tells the view that there is nothing more to load, so paging past the first batch of topic news is never offered.

Right now `loadData` creates the API only when `ValidationUtils.isEmpty(api)` holds. That is probably a check meant for strings or collections, not a plain object reference, so I switch it to `isNull`. The request goes through `call.execute` with an `ApiCallback`. That is the blocking style, while the sibling presenters (news topic, search result, keyword list) all call `enqueue`, so I do the same here. The success callback's first parameter is typed with the unclear `a.l`. The other presenters now take `retrofit2.Response`, and the callback interface under `manager.call` probably expects that type too, so I change the import and the signature.

The real behaviour fix is the second argument to `view.showData`, which is hard-coded to `false`. In the recommend list the matching flag is `hasMore`. Passing `false` therefore probably means the view never offers load-more. I derive the flag from the page size instead: a full page suggests more may follow. I still need to confirm that an `isFull` helper exists next to `isEmptyPage`. If it doesn't, I add it, comparing the list size against `pageSize`. The empty-page branch still goes to `showLoading`, and `lastLoadTime` is still taken from `getLsc()`.

A test should pin down three cases: a full page reports more, a short page reports none, and an empty page still shows loading.